The default branch of BillboardNcvBindFunction.invoke no longer builds against the current OrderHistorySnippetType2View helpers. That blocks compiling the module. The secondary flip-button binding should still run through this Function0 and still give back Unit to its Kotlin caller.

In the default case, invoke casts this.view to OrderHistorySnippetType2View and the payload to AddBottomViewActionData. It then returns whatever bindSecondaryFlipButton returns. That helper probably returns nothing now, so returning its result is a compile error. The direct cast from the view field is probably rejected too, because the field's declared type cannot be cast straight to the snippet view. The other branch in this switch already ends with return Unit.INSTANCE, and OrderHistoryType2DeferredInvoker is getting the same fix for bindPrimaryFlipButton. So I call the helper as a plain statement and return Unit.INSTANCE myself. Widening the view through Object before the narrowing cast keeps the runtime check and lets the compiler accept it.

Nothing changes at runtime. A wrong view type still throws ClassCastException, and a null payload still reaches the helper unchanged. A test should invoke the default kind and check three things: bindSecondaryFlipButton gets the same view and payload, and the call returns Unit.INSTANCE.